The response model classes, starting with the sim-registration NRC Data, are annotated with a JSON-name annotation imported from `unnamed.JsonName`. Our Gson-based parsing doesn't recognise it, so keys like "attribute", "responseLanguage" and "type" may not bind to the prefixed fields. These models should map correctly under Gson.

Today `Data` marks `mAttribute`, `mResponseLanguage` and `mType` with `@JsonName` from `unnamed`. The fields carry an `m` prefix, so matching by field name alone would look for keys like "mAttribute" rather than "attribute". Unless Gson honours this annotation, those fields probably stay null after parsing. The comment on `mAttribute` stresses that only the "attribute" key is annotated for `SimRegAttribute`, so that mapping must keep its exact key. The fix is to use Gson's own `SerializedName` with the same key strings.

I keep every key and field unchanged and only swap the annotation and its import. The same swap runs across many sibling `Data` models. The Kotlin data classes vary: most annotate the parameter directly, while `fnf.Data` uses the `@field:` use-site target. I leave each target as it is and change only the annotation name. After that, any remaining `unnamed.JsonName` imports across the project still need a look. A test should parse sample JSON containing "attribute", "responseLanguage" and "type" into this `Data` and check that `getAttribute()` returns a populated `SimRegAttribute`.